The request helpers that every generated GET call goes through are named as if only GET could use them, and setting the group and tag sits with the parameter helpers, not the call helpers. I want names and placement that match what the helpers actually do, so non-GET calls can reuse them. Request behaviour must not change.

Each call site follows the same steps. It creates the request through RequestCallHelpers.newGetRequest, sets the path, and sets Method.GET itself. It then calls RequestParamHelpers.setGroupAndTag, runs the caller's block, and runs NetConfig.requestInterceptor. Finally it builds the call with RequestParamHelpers.buildGetRequest and runs it with RequestCallHelpers.executeGet. Nothing passed to buildGetRequest or executeGet is tied to GET. They take the element class, the KTypeProjection companion, the BaseResponse class, the okHttp request and the request object, and the method is already set on the request. So the "Get" in those names is misleading. setGroupAndTag acts on the request and its coroutine context, which makes it part of setting up the call rather than a parameter helper.

My plan is to rename buildGetRequest to buildTypedRequest and executeGet to execute, and to move setGroupAndTag into RequestCallHelpers. I would rather rename than add general-purpose copies next to the old ones, because duplicates tend to drift apart. Every generated call site needs the same edit, including the files not covered here, so I have to search for any remaining references. The getArticleDetail variant passes CoroutineExceptionHandler itself instead of .Key. That probably resolves to the same key, so I leave it alone. The order must stay exactly as it is: tag first, then the block, then the interceptor. Tests should check that the block can still override the tag, that the interceptor sees the block's edits, and that conversion failures are still wrapped as ConvertException.